Several names and comments in the stream status screen say something other than what the code does, which makes the safety-stop timer, the stream info fields, the interstitial logic and the touch handling easy to misread and easy to break. The field showing the stream URL is named as if it held the name, the stop delay is called seconds but holds milliseconds, and the shared "player was launched" flag has a vague name. Please make names and comments match their real meaning across the status screen and wherever that flag is used. Behaviour must stay exactly the same.

The status activity has two text views for stream info. The one bound to R.id.status_activity_stream is called streamNameView, but it is filled with SopcastService.streamUrl and hidden when makePrivate is set. The one bound to R.id.status_activity_name is just nameView, and it shows SopcastService.streamName. I will rename the first to streamUrlView and the second to streamNameView. I have to change the declarations, the findViewById bindings and the show/hide block together, or the URL ends up in the name slot and the makePrivate check hides the wrong view.

The worst name is countToStopSeconds. Its own comment says it is a delay in milliseconds. It is passed straight to handler.postDelayed, and in the countdown it is reduced by SystemClock.elapsedRealtime() - stopTimerStart, which is also in milliseconds. So the value is milliseconds everywhere, and the name invites someone to multiply it by 1000. I will call it countToStopMillis. That covers the declaration, the assignment from AppUtils.getSafetyStopDelay, the two places that arm the timer in the service callbacks, the resume path, and the local countdown. getSafetyStopDelay probably returns milliseconds, given how its result is used, but I still need to look at it.

The application flag started is set when a player intent is launched, cleared on create, on resume and in stopServer, and checked for the prefRestartPlayer restart. MainActivity clears it too, so renaming it to playerStarted means changing SopToHttpApplication and both MainActivity sites along with every use in this activity. A plain rename across the project is enough here. Nothing else about the flag changes.

Some smaller cleanups fit the same goal. loadInterstitial takes an int that it only hands to RetryPolicy, and it treats 1 as special, so placement describes it better than network. The local status is really the rate preference. skipCountError really means "within a day of the last interstitial". attachGestures(button, off) is applied to the whole status window, and its boolean chooses the listener that opens the main screen on tap, so view and openMainOnTap say what they are. Two TrafficMonitorTask constructions cast getApplication() when the app field already holds that object, so I will pass app instead. The player-launch method declares a local prefs that shadows the field. I will drop it and use the field, after checking that the field is the same default shared preferences, which I think it is. I will also fix three comments: the one naming onFinish() should say finish(), the "sleep" comment describes a minimum interval check rather than a sleep, and "apply gestures to buttons" should say the whole window.

The risks are all about getting the rename wrong. If the two views are swapped incompletely, the screen looks fine until makePrivate hides the stream name instead of the URL. Removing the local prefs is safe only if the field is already set before that method runs and points to the same store. Otherwise prefVideoPlayerPackage would be read from a different place.

To test this, I will check that it compiles across all three classes. On the status screen the name shows in the name slot and the URL in the stream slot, and with makePrivate on only the URL is hidden. With safety stop on and status-based stopping selected, the timer fires after the configured delay and the countdown shows the same remaining time as before. Launching a player and coming back still triggers the restart when prefRestartPlayer is on, and the preferred-player package is still honoured.